The appointment-by-time screen still points at an old location of the shared base activity and at old names of the networking helpers for click throttling and date formatting. The other activities are being moved onto one common base class and one set of helper names, and this screen should follow. It needs to build against that unified code while behaving exactly as before: the same month title, the same day numbers on the week buttons, and the same guard against rapid repeated taps.

ApointmentByTimeActivity extends BaseActivity2, but it imports it from app.edu.common.base. The sibling activities (the by-teacher screen, the grade registration screen, the teacher and live lesson detail screens) are all moving to app.base.BaseActivity2, so this screen has to switch its import too. It also calls NetworkUtils.isFastClick() in hideLoading and onClick, and NetworkUtils.formatDate(...) for the "M月" title month and the "dd" day label on each week RadioButton. Those calls need to go to the consolidated names, isClickAllowed and formatTime.

The old click-guard name reads backwards. The code drops the event when isFastClick returns false, so a true result really means "allowed". isClickAllowed has the same polarity, which means every `if(!...) return;` check keeps its exact meaning and no condition flips. I am going with a straight rename and not a wrapper or an alias in NetworkUtils, because the other screens are already calling isClickAllowed directly. Keeping two names alive would defeat the consolidation. The guard sitting in hideLoading is unusual, but I am leaving its placement alone here and not reworking that flow.

The thing to confirm is that formatTime takes the same date value and pattern as formatDate did and gives identical output. A test should check that the first entry in the list renders the month as "M月" in the title and that each week button shows a two-digit "dd" day. It should also check that a second tap arriving too quickly in onClick is still ignored. Any other callers of the old names or package in this module probably need the same update.